When the search card opens on the main screen, its seven colour labels do not show the category names that users have set on the category screen. Users see generic placeholders where their own names should be. Users also have no way to leave one colour out of the list they are looking at. The search card should label colours 1 to 7 with the saved category names, or "Colour N" where none is set. It should also let the user choose one colour, or none, to hide. The active list and the done list should each remember their own choice.

When the search button is tapped, the current code only makes the search field and card visible and moves focus to the field. Nothing fills the seven text views on the card (detailText, footerText, labelText, hintText, captionText, valueText, messageText) with the user's category names. categorySpinner has no adapter, so there is no choice to act on. The category screen saves the names in User.category as "^"-joined "N:name" pieces, probably on the user with id 1. Nothing on the main screen reads that value.

I'll add a showColorLabels() method and call it at the end of the search-open block. It starts with seven defaults from R.string.color_label, numbered 1 to 7. It then splits the stored string on "^" and drops empty pieces. For each piece at index under 7 that is longer than two characters, it takes the text after the "N:" prefix as the name. A piece with no name, such as "3:", stays "Colour N". This relies on pieces being in colour order and on each prefix being exactly two characters. That holds for single digits 1 to 7, though it is worth confirming against the category screen's save code. A missing user or a null category string falls back to all defaults.

The spinner lists a "hide none" entry followed by the seven names, so position 0 means no colour is hidden. The choice is stored in the "PREFERENCE" shared preferences under hideColorFromList when listMode is 1, and under hideColorFromHistory otherwise. The key is read through a lambda, so a later mode switch picks the right one. I set the saved selection with animate false before attaching the listener. The listener also ignores a position equal to the stored value, because Android often fires onItemSelected for the initial selection and that would reload the list for nothing. The lists' queries read this colour only when they are built. So a change must call ObjectBox.reloadData and showActiveFragment, or reloadHistory and showHistoryFragment, to rebuild them. I still need to check that those queries actually read these preference keys.

A test should open the app from the launcher and store a category string with a blank piece. Opening search should then show the custom names plus "Colour N" for the blank. Picking a spinner entry should persist under the key for the current mode and hide that colour's rows. The other list's setting should stay untouched.